The player always streams recitations from one fixed voices host, so it cannot be pointed at a local or staging server for testing, unlike what we want for the API and push servers too. The voices base URL should be overridable through the `poems.voices.url` system property, keeping today's host as the default. The player should also react when a track finishes. The seek bar position should track elapsed playback rather than a percentage.

Right now the data source is built by gluing a hard-coded base to `person.getFolder()` and `person.getFile()` after `mp.reset()`. I'll read the base from `System.getProperty("poems.voices.url", ...)` and keep the existing address as the fallback, so default behaviour is unchanged. I'm doing it the same way as the Parse server and Retrofit base URL so all three endpoints are overridden alike. The override has to end with a slash, because the folder is appended directly.

While I'm here, `mp` never gets a completion listener, so nothing in the view reacts when a track ends. I'll register `this`, which means the class must implement `MediaPlayer.OnCompletionListener` and have an `onCompletion` that resets the UI. That still needs a look. The progress updater feeds the seek bar a percentage from `utils.getProgressPercentage`. I'll switch it to whole seconds, `currentDuration / 1000`, which only lines up if the seek bar's max is also set in seconds, probably in `onPrepared`, so I need to confirm that. A test should pin down the URL built with and without the property set.